The adapter and fragment code carries confusing names. The abstract bindCardView parameter is misspelled "postion" and one subclass calls it "cardType". There are also names like initialized2 and mFragment. Readers misread what these values hold, so the names should say plainly what they mean, with no change in behaviour.

In CardListAdapter the abstract bindCardView declares its first parameter as "postion". It is called from the bind path with the adapter position. ActionCardAdapter overrides it with the same slot named "cardType", which suggests a view type when it really receives a position. I am renaming it to "position" in both places. Java matches overrides by type, not by parameter name, so no caller or override breaks. Other subclasses probably keep their own names and still need a look for consistency. onCreateViewHolder also keeps a throwaway local holder that only gets returned, so I am returning the new CardViewHolder directly.

The same cleanup applies next door. In MainPagerAdapter.instantiateItem, "mFragment" is a local, not a field, so it becomes "fragment". In ActionFragment, "initialized2" really means the first lazy load has not run yet, so I am naming it firstLoadPending and updating the comments that mention it. The logic stays identical, so no new test is needed. Existing tests only need to confirm that the swipe-refresh and lazy-load paths behave as they did before.